The score-count loader is still typed against an unclear protobuf class, `o`, from `com.google.a`, while the rest of the loaders are moving to the standard `com.google.protobuf` types. It should compile against the standard protobuf API. A response that fails to parse should produce no result instead of an unchecked exception.

Right now `ScoreCountLoader` imports `com.google.a.o` and uses it as the return type of `parseBytes` and as the parameter type of `toResult` and `convertScoreCount`. `parseBytes` calls `ViewpointProto.GetScoreCountV2Rsp.parseFrom(bytes)` without handling anything, even though this override declares no throws clause. Once I switch these signatures to `com.google.protobuf.Message`, `parseFrom` throws the checked `InvalidProtocolBufferException`. So I have to either add a throws clause or catch it. The base `MilinkLoader` signature probably governs what an override may declare, and that still needs a look. Catching locally keeps the override's signature as it is. I'll print the stack trace and return null.

Returning null fits the existing contract. `convertScoreCount` already says a null message gives null, not an empty result, so a malformed payload ends up as a null result. `TopViewpointLoader` gets the same treatment. A test should check that valid bytes convert to a `ScoreCountResult`, and that garbage bytes make `parseBytes` return null without throwing.